Several screens have no automated checks: choosing topics or a district on the filter screen, the in-app web page, the privacy policy page, the portal page that its own script can close, and the syllabus link that opens the exam-syllabus list. Regressions in any of them, such as lost choices, a district not reaching the server, a blank page or a portal that will not close, would go unnoticed. Please add tests to the existing miscellaneous-screens test class so that each of these behaviours is pinned down and any break shows up as a failing test.

The miscellaneous-screens test class covers a handful of screens, ending with the media player play and pause check, but says nothing about filter choices, the web-page screens or the syllabus link. No production code needs to change here. The job is to write tests that describe what these screens already do, using the Robolectric setup the class already has and the shared helpers in QuizTestSupport.

The filter screen needs the most care. It reads a "filters_action" mode from SharedPreference and then, probably, loads its items from the backend in the background. So a helper first makes sure testsupport.BackendServer is running, stores the mode, builds Filter_Activity, and waits in short QuizTestSupport.settle steps until the item list is no longer empty. Using a bounded loop instead of one fixed wait keeps the test fast when data arrives early and stops it from hanging when data never comes. To tick a row, I ask the ListView's adapter for that row's view and check its checkbox. That goes through the adapter's own listener without needing a laid-out list. It probably depends on the adapter keeping its checked state in the model instead of the recycled view, and that is worth a look.

For topics, the test data should give four items, with "all" first. Ticking rows 2 and 3 and saving should store "2,3" under "filters_action_topics", a key of its own. Ticking row 0 afterwards should select every row, so saving again gives "0,1,2,3". For districts the rule is a single choice. After ticking rows 0 and then 2, only the last pick should survive. I set ANDROID_ID to a known value so I can check the devices table on the server for that id, an empty regId and district id "3". I also check that "3" is saved locally under "filters_action_district" and that the screen finishes, and I wait for finishing in the same bounded way, because the upload probably runs in the background.

WebviewActivity has three cases. A link in "message" should be loaded as a URL. Plain text should be loaded as HTML data, wrapped in line breaks. With no message at all it should show the Tamil apology. Robolectric's shadow of the WebView exposes the last loaded URL and the last data loaded with a base URL, which lets me check each case without rendering anything. This relies on the activity's `web` field being reachable from the test package. Main_policy should load its policy page into R.id.webb and set FLAG_SECURE on the window, and both are easy to read back.

The portal screen is the police-exams WebviewActivity, a different class from the one above. Its page script is meant to close the screen by calling Android.showToast("close"). I pull out the JavaScript interface registered as "Android" and call showToast through reflection, since the bridge class is probably private or inner. A normal message must leave the activity open. "Close", with a capital letter, must finish it, which pins down that the match ignores case.

Finally, the syllabus deep link. I start Main_Indexing with an ACTION_VIEW intent for the all-syllabus path and check that the next started activity is MainPadathittam. I then build that screen from the started intent, select item 3 in the spin_lan spinner, and call the listener directly, because Robolectric does not reliably fire the selection callback. The content WebView should then load the asset sys4.html. This needs imports for shadowOf and Intent at the top of the test class.